When a learner shares an assigned course from its row on the all-courses screen, the share carries both plain text and HTML text. The HTML version should carry the same course link as the plain text, so apps that prefer HTML (mail, some chat apps) open the right course. Today that is not guaranteed: the HTML text may hold a different link or none. Both forms should end with the same link.

Tapping the share button on an assigned-course row on ShowAllTabCourseNewACtivity probably builds an ACTION_SEND intent with EXTRA_TEXT and EXTRA_HTML_TEXT and wraps it in a chooser. The plain-text link is presumably the correct one. The HTML text is probably built separately, so it can hold a different link than the plain text. The builder code still needs a look to confirm where the two drift apart. Whatever the fix in production code, the behaviour worth locking down is simple: both extras end in the same link.

I want a test that drives the real UI path and does not call the builder directly. It opens the activity, finds the first row in the FragmentAssignedCourses page and clicks its R.id.share view. It then checks that the started intent is ACTION_CHOOSER and reads the inner intent from EXTRA_INTENT. So that a share target exists, I register a fake activity in Robolectric's shadow package manager. Its intent filter is for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. The test takes the last space-separated token of EXTRA_TEXT as the link. It asserts that the link's host is the expected portal links host, so a wrong or empty link cannot pass. It then asserts that the last token of EXTRA_HTML_TEXT equals that link. Comparing only the trailing token keeps the test tolerant of wording or markup before the link.